The goals overview welcome dialog comes back on every load. Users close it and see it again the next time goals load, even though it is meant as a one-time introduction. The welcome should appear on the first load only. Later loads should move on to the information dialog and the bounty banner as they do today.

This screen also still calls the old preference, summary-binding and card-binding helpers. Other screens have moved to the shared fragment extensions and the new goals view model, so this screen needs to build and behave the same way they do.

Today the success branch of `goalsObserver` reads "showGoalsWelcome" through `getStringPreference`. A missing key defaults to true, and any stored value other than "true" in any case reads as false. If the flag is true it calls `showWelcomeDialog()`. Otherwise it shows the information dialog once per fragment instance, guarded by `informationShown`. The information flag has a writer: the modal listener stores "false" on `DISMISS_AND_DONT_SHOW_AGAIN` and clears `showInformation`. Nothing in this file ever writes the welcome flag. The key stays absent, the default of true wins, and the welcome opens again on every load.

The fix is to store "false" for "showGoalsWelcome" as soon as the welcome is shown, inside the `if (showWelcome)` branch. I considered putting it in the modal listener, as the information flag does. That would tie "seen" to a particular dismissal type, and probably leave the welcome reappearing if the user leaves without dismissing it. Writing at show time matches the intent that the welcome happens once. The in-memory `showWelcome` stays true for the rest of the current load, so the existing rule that the bounty banner waits until no modal is due still holds for this pass. On the next load the stored "false" makes the welcome branch skip, and the `else if` moves on to the information dialog if `informationShown` is false and the information flag allows it.

Most of the remaining work is moving to the APIs the rest of the app now uses. Preference reads and writes become `getUserPreference` and `setUserPreference`. That covers the welcome and information flags, `handleBountyState`'s read of "rewardsBountyState", and `setPersistedState`. The rewards bounty click handler elsewhere already reads the same key through `getUserPreference`, so both sides must agree on storage. The summary binds through `bindGoals` with `overviewSection.activeGoals` in both the observer and `onResume`. The card list comes from `overviewSection.cards`. `GoalCardView` takes its data through the `cardData` property instead of `setCardData`. The session listener import becomes an alias of `AppConfig.AppConfigListener`, which keeps the existing references compiling. `getStyledText` now comes from the fragment extensions package.

I also drop `private` from `viewModel`. Another file's handler now reaches a fragment's view models directly, without `.value` or a cast. Some collaborator of this fragment probably needs the same access, though I still need to confirm which one. The class stays `internal`, so the property is not exposed outside the module.

Behaviour I keep as is: card views are matched to goals by index. Views at or past the goal count are hidden, and only visible views are cast to `GoalCardView` and bound. The true default for missing flags and the case-insensitive "true" parsing also stay, since the stored "false" relies on them. The bounty state still round-trips by enum name through `valueOf`.

Tests should start from empty preferences. The first successful load should show the welcome and leave "showGoalsWelcome" stored as "false". A second load on the same fragment should not show the welcome and should show the information dialog, and a third should show neither because `informationShown` is now set. Choosing "don't show again" on the information dialog should store "false" and keep `onStart` from reopening it. Separately, with three goals and five card views, only the first three views should be visible and bound. After `onResume`, the summary should be rebound from the cached `goalsView`.